On the search results screen the chips row shows the category, but not the price or the attributes (such as fuel type) that the search is refined by. There is also no quick way to take a filter off from the results. Refined searches should show a chip for each filter that is set: category, price and attributes. Each set filter's chip should be followed by a cross that reruns the search without that filter. Switching to all categories should also drop the previous category's attributes, so no stale filter or chip stays behind.

Today `showChips` builds the row with `RefineChipBuilder().buildChips(parameters, null, false)`, so it passes no search metadata. The price and attribute chips probably need the category's metadata to be labelled, so only metadata-free chips such as the category end up in the row. The metadata does reach the app, but later and asynchronously, through the drawer's presenter. That is why the chips have to be rebuilt once the drawer's rows are in, and not only when the search is first shown. Attributes also have to be marked as enabled in the settings for the builder to emit them.

My plan is to expose the metadata from the presenter through the drawer adapter. When the drawer posts its list-update event, I rebuild the chips, but only if the metadata differs from what the chips were last built with. That check avoids rebuilding on every drawer refresh. An alternative would be to fetch the metadata separately for the chips, but that duplicates a request the drawer already makes once per category.

For removal, I place a cross right after each chip whose filter is actually set. Clicking it starts the search again with that single filter taken off, and the other filters stay as they are. Chips for filters that are not set get no cross. So the test helper can find the chip by its text and click the next child in the row, but only for set filters. The cross leads to a new activity, so the test reads the started intent's "search-parameters" from the "args" bundle rather than waiting for results. That checks exactly which filter was dropped.

The test needs to pin down several things. From Motori, refining to Auto, then price "Prezzo" and fuel "Benzina", leaves only the Fiat Panda. After settling until the "Benzina" chip appears (the metadata is async), the row holds "Auto", "Prezzo" and "Benzina". Removing "Benzina" keeps the price type SPECIFIED_AMOUNT and empties the attributes. Removing "Prezzo" gives price type ALL while keeping fuel → petrol.

I also want the last edge case covered. Starting a fresh results activity from that intent and choosing "Tutte le categorie" must drop the Auto-only fuel attribute. Otherwise the search would keep filtering by a field the new category lacks. That shows up as all 5 results and no "Benzina" chip. I still need to confirm where the category change clears the attributes; probably that lives in the drawer's category handling. I should also destroy the refined activity before building the next one, so its event subscriptions do not react to later events.

Beyond the chip code, the strings for the cross and its content description have to exist. The class doc in the test should describe the new behaviour. I also need to check that the `enabledAttributes` map in the settings is keyed by the category id as I use it.